Resource lookups in the app go through several helpers spread over different packages. In the paging fragment, the refresh spinner's accent colour still comes from one of the older helpers. Colour and string lookups should all go through one shared utility, so the older helpers can be dropped.

Today `PagingBindFragment.onViewCreated` takes the refresh layout's scheme colour from `ColorCompat.getColor(R.color.colorAccent)`. That is the fragment's only use of `lib.util.res.color.ColorCompat`. Other classes are being moved off `ResourceUtils`, `base.common.ext.getColor` and similar helpers and onto `lib.common.util.Logger`, which already offers `getColor` and `getString`. I'll do the same here: swap the import and make the call `Logger.getColor(R.color.colorAccent)`. The rest of the setup stays exactly as it is: `refreshEnabled`, the `adapter.refresh()` listener, and the order of collection and adapter attachment.

Putting resource access on a utility named Logger is odd. I could instead use the new `Int.toColor()` extension, but I'd rather match the direct `Logger` calls the sibling files use. What really matters is that `Logger.getColor` resolves the colour the same way `ColorCompat` did, probably through the application context. That is worth confirming, and a quick check that the spinner still shows the accent colour should settle it.